The data-binding classes use meaningless local names like z, j, j1 and str in setVariable and executeBindings. That makes the binding logic hard to read and review. Locals should be renamed to say what they hold, with no change in behaviour.

In ReorderBinding, setVariable keeps a boolean z that starts false and is returned when the id is not 83. Otherwise it calls setSummary and returns true. executeBindings copies mDirtyFlags into j under the lock, resets the field to zero, and wires primaryButton and secondaryButton to their click listeners when bit 1 of j is set. The names tell a reader nothing. So I rename z to variableSet and j to dirtyFlags, and keep the same names in VerifyAccountBinding, PrizeOfferBinding, CartItemBindingImpl and the other bindings so they read alike.

This is a rename only. I leave the control flow alone, even the odd early return of variableSet, because changing its shape would mix a refactor into a pure rename. The synchronized block, the reset to zero and the mask of 2 must stay exactly as they are. There is no new behaviour to test. Existing binding tests, where they exist, should still pass, and the build should compile with no shadowing clashes.